The mail utilities leave resources open when something fails. If connecting to or reading an incoming mail store throws, the store stays connected. If writing a message to its .eml file throws, the file stays open. Separately, the helper that handles text just before a closing tag never finds the opening bracket it looks for, so it always hands back the text unchanged. Failures should release their resources, and the tag handling should do its job.

In the loop over configured accounts, the Store is declared inside the try block. It is closed only at the end of the happy path. Any exception from connect, from the folder work, or from close lands in the catch, which just prints the stack trace, so the connection leaks. I'll move the declaration above the try and add a finally that closes the store only if it is non-null and still connected. The normal path already calls close, so the isConnected check stops a second close. The finally catches its own exception so a failed cleanup doesn't cover the first error. For the .eml write, a try-with-resources around the FileOutputStream is the simplest fit. I'm leaving the later .htm write and attachment parsing as they are.

The tag helper finds e, the index of end(tag), then calls lastIndexOf('<', e). Since the closing tag probably begins with '<', that search returns e itself. Then close lands inside the end tag, close > e holds, and the method always returns text. Searching from e - 1 finds the '<' before the end tag instead. When e is 0, lastIndexOf with -1 gives -1, and the existing open < 0 guard returns text.

Tests should check two things. First, the tag helper on a string with a real inner element before the end tag now changes its output. Second, a store whose connect or folder access throws ends up closed. The .eml change is hard to test beyond checking that normal saving still writes the file.